Two local variables in BenefitPageTask have names that mislead. In the step that calls the mini-program start endpoint, the resulting ClientConfig is held in a variable called `poll`, but nothing is polled. It is the result of a single start request. In the gold light banner step, the auto-dismiss runnable is held in a variable called `obj`, which says nothing about what it does. Both names should say what the values are, so the flow is easier to follow and review. Behaviour must stay exactly the same.

In the start case, the code first reports risk through AppUiHelper. It then loads the session token and fills in a ClientConfig in one of four branches. An empty token gives an all-empty config with the last flag false, and no request is sent. A 401 that YhspApiClient.isSessionInvalid confirms clears the session and sets the last flag true. A status code of 0 gives the all-empty config with the flag false. Any other response has its fields read from the JSON, and success is passed separately. The config is then handed to DelayedTask step 2 via ActivityGuard.runIfActive. The variable is named `poll`, which suggests a repeated status check. This is really the reply to the "/api/benefit/mini-program/start" call, so `startResult` is the honest name.

In the banner case, a GoldBannerDismissTask is built and stored in `obj`. That same runnable is used in four places. It goes into dismissRef[0] so the task can refer to itself. It is set as a tag on the content view under R.id.gold_light_banner_dismiss so the next banner can dismiss this one. It is wrapped in ClickHandler(2, …) for taps on the card. It is also posted on the card with a 3000 ms delay. A name like `dismissTask` makes it plain that all four places share one dismiss action. That sharing matters, because firedRef is probably what stops the dismiss from running twice.

I'm renaming only and changing nothing else. Another option would be to inline the constructor call at each use. That breaks the design, because the self-reference array, the tag, the click handler and the delayed post must all hold the same instance. Inlining would create separate tasks, and the tag lookup and the fired guard would stop working together. Moving things into helper methods is also outside this task. The scope here is names only.

Every use has to be updated in the same edit. For `poll` that means the four assignments plus the argument passed to DelayedTask. For `obj` that means the assignment to dismissRef, setTag, the ClickHandler, and postDelayed. Missing one would either fail to compile or, if an outer name happened to match, quietly point at the wrong value. I'll check that neither new name clashes with another local in the same switch case. Related files are getting the same treatment: the constructor parameter names in InitTask, LoginClickListener and LayoutPositionTask, the activity parameter in KuaishouAdLoader, and the locals in InviteTask.

No behaviour changes, so a test should pin down that the outputs stay the same. An empty session should still reach step 2 with an all-empty config and the last flag false. A confirmed 401 should clear the session and set that flag true. A status code of 0 should give the empty config with the flag false. For the banner, tapping the card and waiting for the 3000 ms timeout should each dismiss it once. A later banner should still be able to find the dismiss runnable through the content view's tag.